The "my cash coupons" screen cannot show each coupon's name or its expiry date, because the coupon model does not carry them. Each coupon row in every status tab should show its name and its end date, so users can tell coupons apart and see when they lapse.

Today Cc0Bean carries only the coupon-to-user id and a nested CouponCashBean, and that nested bean exposes only amount. A coupon row can therefore show only the amount. The coupon name and the end time are probably present in the JSON response already, but Gson drops them because the bean has no fields for them. I'll add a name string to CouponCashBean, since the name belongs to the coupon definition, and a long endtime to Cc0Bean, since expiry belongs to the user's held copy. I'll give each a getter, matching the existing style of private field plus getter, and I won't add setters.

The per-status adapters for usable, locked, used and expired coupons format endtime with AppUtils.formatTime as yyyy-MM-dd. So endtime has to be epoch milliseconds, and I'll record that in the class comment. A missing endtime defaults to 0 and would render as the 1970 epoch date, which is worth checking against real data. A test should confirm that a sample response fills both name and endtime.